The basketball "attention" (followed matches) list misbehaves in two ways. When a match is unfollowed from another screen, its row stays in the list and the list reloads instead of dropping that row. Also, a successful response is only shown when the narrower condition around the count update holds; otherwise no rows are appended and the empty view appears. Both should be fixed so the list matches what the user follows.

In onEvent(FocusChangedEvent), events whose source is not TAG are handled in two ways. Type "1" removes rows whose match_id matches event.getMatchId(), and any other type reloads from page 1. The removal is tied to the wrong type value. Removal should run for "0", which is probably the unfollow type that other screens post. So "1" now falls through to the reload path, which seems right for a newly followed match. I fix the comparison and the comment that describes it, but I still need to check which values the posting sites actually use.

In the load callback, page++, the appends to matches and adapter, notifyDataSetChanged, hideFooter(size < 20) and return all sit inside the inner block that posts BasketCountEvent. emptyView sits just after that block, still inside the outer one. So any response that passes the outer check but not the inner one adds nothing and shows the empty view. That likely includes load-more pages, if the inner check is about the first page or the count. I keep only the count post inside the inner block. The page bump, appends and footer handling move into the outer block, and emptyView goes after it, so it shows only when the outer check fails. A test should cover four cases: a second page is appended and page advances, fewer than 20 rows hides the footer, an empty response shows emptyView, and a type "0" event from another source removes the row.